The view models set the error text on their result states under different parameter names: error, errorMsg and msg on ResultState, msg on TypedResultState, and error or msg on ListState. Failures should be reported one consistent way across screens, so every error path, including OrderEvaluationViewModel, uses the single agreed name. That lets observers read errors uniformly.

In OrderEvaluationViewModel, three request handlers map UiResult.Error to ResultState(error = result.exception.message). One posts to mutableEvaluationPlans and two post to mutableSubmitResult. Success already uses data. Other view models build the same kinds of state with errorMsg, msg or error, and ListState also takes isLoadMore. The plan is to settle on errorMessage, and on isLoadingMore for ListState, across all of them. If the constructor parameter is renamed, every call site using an old name stops compiling. So this file has to move with the rest, not keep an alias or a second parameter.

The message can still be null when the exception has no message, so observers should not treat a null errorMessage as success. Fragments that read the old property names probably need updating as well, and I still need to check them. A test should check that each Error result posts a state whose errorMessage equals the exception's message and whose data is unset.